The worker thread controller sometimes hangs or behaves erratically. A job request can arrive between the controller checking the pool size and going to sleep, so that request sits unprocessed. A worker that never wakes is abandoned while something may still be waiting on it. Job failures are logged with no exception details. The controller should stay responsive, and logs should show what actually failed.

Right now the controller checks `JobRequestPool.getSize() <= 0` outside the `synchronized (this)` block and only then calls `wait()`. If a producer adds a request and notifies between that check and the wait, the notify is lost and the controller sleeps with work pending. I'll move the size check inside the monitor so the check and the wait happen atomically. That probably relies on producers notifying while holding the same monitor, which I still need to confirm. The `isSleep` flag is written here and most likely read from other threads, so it should be volatile. Otherwise a reader may never see the update. Adding synchronization everywhere it is read would be a heavier fix.

When a worker fails to wake after 20 retries, the code sets `worker.isEnd = true` and drops the reference. I'll also call `notifyAll()` on that worker under its own lock so that anything blocked in its `wait()` can wake and see `isEnd`. Finally, the fatal log for an async job failure should pass `e` so the stack trace is kept. A test should add a job right as the controller is about to wait and check that the job still runs.